The hand-written Dagger-style component classes in the di.component package, such as PayOrderComponent, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector by fully qualified name everywhere. This makes them noisy and harder to read than the rest of the codebase. I want these references written by simple name, with no change in behaviour, so the components read consistently and are easier to maintain.

PayOrderComponent refers to the framework types by full name in several places. The constructor reads `builder.appComponent` into a local typed as com.jess.arms.di.component.AppComponent. `inject(PayOrderActivity)` calls com.jess.arms.base.PresenterInjector.injectPresenter. The Builder also declares its field and its `appComponent(...)` setter with the qualified AppComponent type. Nothing in this file seems to need the qualification, so it is just clutter. SplashComponent, LoginComponent, WebComponent, ScoreComponent and MessageComponent follow the same pattern and get the same cleanup, so the package stays uniform.

My fix is ordinary imports of com.jess.arms.base.PresenterInjector and com.jess.arms.di.component.AppComponent, using the simple names at every site. Qualified names are normally only justified by a name clash, so I need to check that nothing else in the file or the package is called AppComponent or PresenterInjector. If something were, the import would shadow it or fail to compile. I'm leaving LoginComponent's qualified com.teltelor...LoginModel alone, because that one really does clash with the contract's LoginModel. No test is needed beyond the build compiling and existing injection still populating presenters, since behaviour is unchanged.